Every lookup of a service or helper through `Context.get(...)` or `ConfApplicationContext.getBean(...)` in the payment helper classes is wrapped in an explicit cast back to the class that was just passed in. This repeats each type name twice and makes long one-liners like the collection-wallet assignments hard to read. It also adds noise at every call site. I want these lookups to read as plain typed calls, with behavior unchanged, across this class and the sibling payment helper classes that follow the same pattern.

Right now this class resolves its collaborators through the application context. `serviceNFe` and `scPlanoConta` are resolved as field initializers when the instance is built. `HelperTitulos` is resolved inside the payment-setting method and again in `setarJurosMultaDescontoTitulo`. `HelperOpcoesFinanceiras` is resolved twice while each title is built, once for the collection wallet and once for the destination wallet. `ServiceCupomDescontoImpl` comes from `ConfApplicationContext.getBean` when a payment carries a discount-coupon serial. Each of these is written as `(X) Context.get(X.class)`, or `(X) ConfApplicationContext.getBean(X.class)` for the coupon service. The cast adds nothing, because the class literal already names the type.

The casts are probably redundant now because the lookup methods can infer their return type from the `Class` argument. I still need to check that `Context.get` and `ConfApplicationContext.getBean` actually declare a generic signature of the form "given `Class<T>`, return `T`". If either one still returns `Object`, dropping the cast breaks compilation. If that is the case, the signature change has to land alongside this one. Once the generic form holds, the calls in this class can simply lose their casts. The pattern is identical in the V13, V14 and NFCe V11 payment helpers, and likely in other callers I haven't opened yet, so I'll sweep all of them together rather than leave a mix of styles.

I don't want to go further and turn these into injected fields or restructure how the beans are obtained. The field comments say the beans are resolved when the object is constructed and must exist beforehand, and I am keeping that timing exactly. The same goes for the repeated `HelperOpcoesFinanceiras` lookups inside the title loop. Hoisting them into a local would be tidy, but that is a separate change. The comment about `pagRec` having to be set before the wallet is read ties the existing ordering to correctness, so I'm leaving the order of calls alone.

There are a few edge cases to watch. Behavior at runtime should be identical, since the generic method returns the same object the cast used to check. A missing bean will still fail in whatever way the lookup fails today, at construction for the fields and at first use for the locals. One subtle case is where a requested class is not the same as the declared variable type. Here every call passes the same class as the variable's type, so inference lines up. I'll also watch for any call site where the cast was doing real narrowing, such as a supertype being passed in. That would now surface as a compile error rather than slip through.

Since this is a type-level cleanup, compilation is the main check. A focused test could still confirm that building a note's payment info resolves the same beans and produces titles with the expected collection wallet and destination wallet. It could also confirm that a payment with a coupon serial still finds its coupon through the service.